The insets handler on the settings screen works on a private window-insets wrapper instead of the standard AndroidX window-insets type. It should take and return that standard type, so it can be registered like any other AndroidX insets listener.

There is also a crash risk: the toolbar's layout params are cast to a toolbar-specific params type, even though the code only needs the linear-layout margin fields. If the toolbar has ordinary linear-layout params, the cast throws.

The toolbar top margin, the side padding, the scroll container's bottom padding and the bottom gradient height should still follow the system insets as they do today.

Right now `SettingsActivityHandler.onApplyWindowInsets` takes and returns `WindowInsetsState`. It reaches through `windowInsets.impl` to call `getInsets` and returns `WindowInsetsState.CONSUMED` from every path. Variant 0 uses the top of the mask 519 insets as the toolbar's top margin. Variant 0 also applies the left of type 2 as left padding, then optionally binds the toolbar through `layoutBinder`. The default branch pads the view left and right with the type 2 insets. It changes only the bottom padding of `scrollableContainer`. It sets the gradient height to the `bottom_gradient_height` dimension plus the bottom inset. The trouble is that this signature doesn't match the AndroidX listener contract. The handler therefore can't be registered through the normal insets-listener path without the wrapper type.

I'll switch the method to `WindowInsetsCompat` in and out, call `getInsets` on it directly, and read the values through `androidx.core.graphics.Insets`. I'll return `WindowInsetsCompat.CONSUMED` in the same places as before. I could keep the wrapper and convert at the registration site, but that leaves a second insets type for every caller to learn. It also keeps the `.impl` indirection that buys nothing here.

The toolbar cast is worth fixing at the same time. It assigns into a `LinearLayout.LayoutParams` variable but casts to `ToolbarLayoutParams`, which demands more than the code uses. It only touches `topMargin`, so casting to `LinearLayout.LayoutParams` is enough. It also won't throw as long as the toolbar's parent gives it linear-layout params, which I still need to confirm in the layout. The `layoutBinder` null case keeps returning consumed insets either way.

`SettingsActivity` registers these handlers on `appBar` and `contentContainer` through a helper. That call site probably needs checking so it passes the handler where an AndroidX `OnApplyWindowInsetsListener` is expected. The role of the helper (`me5.b`) is unclear from its name. Any other user of the old wrapper type also needs a look.

A test should feed known insets into each variant and check the results. The toolbar's `topMargin` should equal the mask 519 top value. The left padding should come from the type 2 left value. The scroll container's bottom padding should follow the bottom inset while its other padding stays as it was. The gradient height should be the dimension plus the bottom inset; the existing comment's example of a 48 px inset giving 88 px is a good case. Both branches should return `CONSUMED`.